The input filter that blocks special characters also rejects ordinary letters. Typing a capital "D" or "O" is silently dropped, so users can't enter names or words that contain those letters. Plain letter input should always get through, while symbols, emoticons and digits stay blocked.

The filter builds a "" + source string and asks whether the blocked-character string contains it. That is a substring test, not a per-character test. The blocked string includes emoticons like ":-D" and ":O", so a lone "D" or "O" counts as a substring and the method returns "". Any other source made only of letters that happens to appear inside that string would be dropped the same way. I don't want to rewrite the blocked list or split the emoticons out, since that risks changing what is already filtered. Instead I add a guard: the substring check runs only when the source has at least one non-letter character, via source.any { !it.isLetter() }.

Digits and symbols are not letters, so they still hit the substring check and are still dropped. Whole emoticons like ":-D" contain non-letters and stay blocked. An empty source now skips the early return and falls through to the rest of the method, which probably returns null; that path still needs a look. A test should check three things: typing "D" and "O" is accepted, single digits and symbols return "", and ":-D" returns "".